Each player's hand is exposed through a field called cards_2. The name is unclear and says nothing about what the field holds, and it is used across the Rikken and Troeven game code, the table views, the bidder, the dealer, the emulator and the tests. The hand should be reachable under a plain, descriptive name so that the code reads naturally and new readers are not misled.

The per-player hand is a Vector of CardView. Every consumer reaches it as players[n].cards_2. RikkenTest uses it to check the 13-card deal, to detect the user's turn through CardView::isEnabled, and to wait for the next deal. The table views lay the hand out from it, and the bidder counts aces from it. The dealer's cut and the emulator's setOpen read it too, as does the check that a requested card is not in the player's own hand. The suffix carries no meaning. I am renaming the field to cards. That is the name every reader already assumes, and it fits the Enumeration loops as they stand. I prefer this to adding an accessor next to the old field, which would leave two ways to reach the same Vector.

This is a pure rename. Every reference has to move together, or the build breaks: production classes, RikkenTest, TroevenTest, ScreensTest and OnlinePeer. I still need to check that the player class has no other member already called cards, so that nothing gets shadowed. I also need to search for leftover cards_2 references in files I have not yet opened. While I am in this area, I will also tidy nearby names that mislead. In isTroela the loop variable should be player, not color, since each 13-card block is a hand. The emulator's setBid and setDraw parameters get clearer names. No behaviour changes, so the existing tests should pass unchanged apart from the rename. Those tests pin down the 13-card size after dealing and that no card is enabled when it is not the user's turn.